The AdMob banner code in ItemActivity and the other ad screens refers to the banner class and its methods by unclear names (e_2, b, a). It should use the ad SDK's named banner API so the code is readable and matches the SDK, with ad behaviour unchanged.

In ItemActivity's AdMob case, a new AdMobAdProvider is created with this activity as its listener, so a failed banner calls onSecondaryAdFailed and the next network is tried. The view from createAd is then cast to e_2. An AdRequest is built with b(...) taking the test device id, passed to a(request), and the view is added to adContainer. Nothing in these names says what they do. The SDK's banner type is AdView, the test-device call is addTestDevice, and loading is loadAd. I'll use those names and keep the listener wiring, the device id string and the container handling as they are.

The cast has to match what AdMobAdProvider.createAd builds, so the provider must construct an AdView too, and its class comment that mentions a(request) needs updating. MainActivity has the same block and gets the same change. In AdChainTest, the case with "facebook,admob" as the secondary networks should assert that ItemActivity's shown banner is an AdView. That pins down that the fallback reaches AdMob and that the cast still holds.